When the weather upgrade prompt is dismissed, its view is only hidden and stays attached to the window. It should be taken out of the view hierarchy on dismissal, so a hidden overlay no longer lingers, holds resources or interferes with later prompts.

In WeatherUpgradeView there are two dismissal paths. Both check isActive() and a non-null upgradeView, clear the active flag, and call upgradeView.hide(). The second path also removes the current PageEntry's onClick callback from the handler. Calling hide() probably just makes the view invisible while leaving it attached. A dismissed prompt therefore remains in the hierarchy, and the next show may stack another instance on top of it. The fix is to detach the view on both paths with upgradeView.removeSelf() in place of hide(), and to keep the active flag and callback cleanup as they are.

I still need to check that removeSelf() exists on that view's type and is safe to call when the view is already detached. I also need to confirm that later show paths re-add the view and do not assume it is still attached. A test should confirm that after either dismissal the view has no parent, and that showing the prompt again works without leaving duplicates.